The SNMP server daemon leaks file handles and mistracks its modules. The properties file, the user preferences file and the logging configuration file are opened at startup but never reliably closed, especially when reading fails. Stopping a module does not seem to drop it from the server's list of running modules, so the server still treats it as running. A module whose service fails to start is still launched in its own thread. Streams should always be closed, stopped modules should be forgotten, and a module that fails to start should not run.

At startup the server loads its properties either from the file named by propertiesfile or from the classpath resource prpFile. It opens the stream inline inside the call to p.load, so nothing holds a reference and nothing closes it. The user preferences block reads through fs and, on failure, logs and sets userPref to null. The logging configuration block in main opens fis and never closes it. These leaks are small, but the daemon is long-lived and errors make them more likely. I plan to keep a reference to each stream and close it in a finally. For the properties, I assign the stream to a local in as part of the load call, so both branches share one finally. If getResourceAsStream returns null, load throws and the existing catch logs it. The finally then sees a null stream and skips the close. Errors from close are ignored where a failed read has already been logged. For fs I still need to confirm it is declared outside the try and starts as null. The fis close sits inside the outer try that catches Throwable, so a failure there is logged, not thrown out of main.

The module bookkeeping looks wrong. stopOneService calls modules.remove(smi), but modules is probably keyed by module name, given that the stop path looks the module up by moduleName. Removing by the service object would then remove nothing. I would rather pass the name into stopOneService than search the map for the value. The caller already has moduleName, and a lookup by key is direct. The one caller changes at the same time.

In the start path, when smi.startService throws, the code logs the error and then creates a thread for smi anyway. That runs a service that never initialised. Returning from the catch stops that. Whatever follows thread creation for this module is also skipped, which I believe is right for a failed start, though I should check that the caller copes.

A test should check that stopping a module removes it from modules, so that the same name can be started again or is no longer reported as running. It should also check that a module whose startService throws gets no thread. Stream closing is harder to assert. At the least, a missing properties resource or logging config should still leave the server coming up without an exception.